Repeated HTTP calls through HttpUtil leak file descriptors. Every GET or POST leaves sockets open, so a long-running process slowly runs out of descriptors. Calls that get a non-2xx status make it worse. Connections should be reused and released so open descriptors stay roughly flat across many requests. The existing timeout must still apply, and concurrent requests must not be throttled. Query-string handling is also wrong: parsing decodes before splitting, so an encoded '&' or '=' breaks the pairs apart, and building a query string decodes the values where it should encode them.

Right now `execute` builds a fresh `CloseableHttpClient` on every call, using `HttpClients.custom().setDefaultRequestConfig(requestConfig)`, and returns the response. Nothing ever closes that client. Each request therefore strands a connection manager with its socket, and the descriptors pile up. When the status is outside 200–299, `httpGet` and `httpPost` throw without touching the response entity. The connection behind it is neither drained nor released, so even a pooled client would keep it leased.

My fix is one static client shared by every request, so connections go back to a pool and get reused. I considered closing each per-request client after use. That doesn't fit, because `execute` hands the live response back to callers who read the entity later. Closing the client early would cut their stream. A shared client avoids this. It also means I can't keep the timeouts as the client's default config. `TIME_OUT_LENGTH` is a mutable static, and the `RequestConfig` is built inside `execute` on each call. So I attach it per request through an `HttpClientContext` passed to `execute(request, context)`. That keeps the timeout behaviour as it is: the same value for the socket and connect timeouts, read at call time.

The pool limits need care. The builder's default pool caps connections per route and in total. Before, every request had a client of its own, so concurrency was effectively unbounded. If I kept the defaults, parallel callers would suddenly queue behind each other. Any caller that fails to release a response could also stall everyone else. I set both `setMaxConnTotal` and `setMaxConnPerRoute` to `Integer.MAX_VALUE` to keep the old concurrency. With pooling, though, releasing connections now matters more. On the error path I call `EntityUtils.consumeQuietly(response.getEntity())` before throwing, which drains the entity and frees the connection. On the success path the helpers such as `toString` and `toByteArray` probably read the entity to the end. That releases it, but I still need to check that they do, and that no caller holds a response open.

Separately, `getUrlArgs` runs `urldecode` over the whole URL before splitting on '?', '&' and '='. So a value like `1%26b=2` turns into extra separators. I'll decode each key and value after the split, then trim. The rules stay the same: a pair with two '=' signs is dropped, a bare key or `a=` maps to "", and a later key overwrites an earlier one. The comment should say that decoding now happens after the split. The query-string builder has the mirror-image bug. It calls `urldecode` on keys and values where it should call `urlencode`, so anything with reserved characters comes out malformed. Encoding there makes building and parsing round-trip.

Edge cases: null or empty input still gives an empty map through the `IsNullOrEmpty` guard. A decode failure on one piece falls into the existing catch and gives an empty map. Decoding before the trim means an encoded space at the edge also gets trimmed, which I think is acceptable. The builder's `.trim()` after encoding is now mostly a no-op.

For tests, the leak is the thing to pin down. Run around twenty GETs against a local echo handler and assert each reply. Then compare the open descriptor count before and after, by counting entries under `/proc/self/fd`, and require growth under a small bound. The existing POST assertions should keep passing on the shared client. Unit checks for `getUrlArgs` with an encoded '&' or '=' inside a value would lock in the parsing fix. A round-trip through the builder would do the same for encoding.